When a match ends, the stats screen opens on a delay. If the player leaves the match during that wait, for example by pressing back, the stats screen still pops up afterwards. That is jarring, because the player has already left. The stats screen should open only if the player is still in the match when the delay runs out.

When the match finishes, the code posts two delayed runnables on rootView. The first shows the loading view at 1200ms. The second, at 3000ms, calls startActivity(matchStats) and then finish(). Nothing in the second runnable checks whether the activity is still alive. If the user backs out or the activity finishes some other way before 3000ms, the pending runnable still fires. It then launches the stats activity from a dead screen and calls finish() a second time. The simplest guard is to return early from that runnable when isFinishing() is true. The other option is to keep references to the runnables and remove them with removeCallbacks in onDestroy or onBackPressed. That adds more state than needed here.

The loading-view runnable only touches a view, so I am probably fine leaving it alone. The comment should mention the new condition. Whatever code leaves the match probably calls finish(), and that still needs a look. If it does not, isFinishing() will not catch that case. A test should back out before 3000ms and check that no stats activity starts. It should also check that staying past 3000ms still opens the stats screen.